After the playback container in the motion screen is replaced, for example when the layout is rebuilt, finishing a recording no longer shows the playback preview. The stale playback view is reused instead. Also, re-registering the orientation listener leaves the earlier listener running. Playback should appear reliably, and only one orientation listener should be active.

When a recording finishes, the handler builds the .THM thumbnail path, updates the album icon, and creates the playback layout only if l_playBackLayout is null. Once the field is set, it is never recreated. If playBackContainer gets replaced later, l_playBackLayout still points at a view attached to the old container, or to none, so showPlaybackView runs on something that isn't on screen. Nulling the field wherever the container changes would also work, but that means finding every such place. A check that l_playBackLayout.getParent() is the current playBackContainer covers every case right where the view is used. I'm assuming addPlayBackLayout attaches the view to playBackContainer and assigns the field. That still needs a check, and so does whether the old view should be detached from its old parent.

SetOrientationListener creates a new OrientationEventListener on every call and overwrites mOrientationListener. A listener that was enabled earlier keeps receiving sensor callbacks with no reference left to disable it. I'll disable the existing one before replacing it. A test should rebuild the container and check that playback shows in the new one. It should also call SetOrientationListener twice and check that only one listener gets callbacks.